On a landscape photo, a slideshow that uses the Colors animation without a chosen style, or the Harmony animation, cannot draw its frames. Both should draw normally on photos of any shape and with any style. Otherwise a slideshow fails on ordinary wide pictures.

Harmony cuts the upper bitmap into a 4-by-4 grid of source tiles. It makes every tile as tall as it is wide, using a quarter of the bitmap's width for both. On a 640×360 bitmap a tile is 160 pixels each way, so four rows need 640 pixels of height and the lower rows run past the edge. The existing comment already notes that createBitmap throws in that case. I could clamp the tile size to the smaller side, but then part of the picture is never used. Taking a quarter of the height for the tile height instead covers the whole bitmap whatever its shape. The view tiles stay square, so the image is only scaled into them.

Colors with subCategory 0 keeps the previous offsets and colour. On its first run cardBgColorColors is still null, and parsing that colour probably fails. I will give the field an initial value of "#FF7350". The int offsets already start at 0, which probably matches the top-left subcategory, and I will note that in the comment.

The test should set up one engine with these two animations, both at subcategory 0, and use a landscape bitmap. It runs perform on each and checks that getAnimType reports the expected type, so a throw in either animation fails the test.